The track-selection loop in TaskDispatcher compares TrackInfo.type against the bare numbers 1 and 2 to find the audio and video tracks. A reader cannot tell what those numbers mean. The checks should use the named media3 track-type constants so their intent is obvious.

Right now the dispatcher walks trackIndexes, looks up each TrackInfo in item.downloadItem.tracks, and picks audioTrack when type is 1 and videoTrack when type is 2. Those values match media3's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. TaskRunnable has the same pattern, checking for 3 when it means text. I'll import androidx.media3.common.C here and compare against the named constants. TaskRunnable gets the same treatment with C.TRACK_TYPE_TEXT, and its comment should say "text tracks" instead of "type 3". I could define local constants instead, but the values already follow media3's numbering, so reusing C avoids a second source of truth.

Behaviour should not change. The constants are compile-time ints equal to the old literals, and types other than audio and video still fall through both checks. A test can pin this down by feeding a track list with type values 1, 2, 3 and something else, then asserting that exactly the audio and video entries get picked, with the later one winning if duplicates exist.